When you tap a review photo on a product page, the photo slider should open at that photo. On a real phone it probably opens at the start of the gallery instead. The tapped photo should be the first one shown, as it is inside the app.

The product page test checks the slider intent's extras as they are, before any parceling. The selected ImageWithReview and the list of all ImageWithReview are then the very same objects, so a match between them by reference succeeds. On a device the intent crosses a parcel, and both extras come back as new instances. PhotoSliderActivity probably finds the selected image in the list by equality, much like indexOf. ImageWithReview is a plain class, so equality is identity, nothing matches, and the list stays at its first item.

I could pass the selected index as a separate extra. That would change both the sender and the slider, though. Making ImageWithReview a data class keeps the intent as it is and makes equality compare fields. The catch is that two identical review images would resolve to the first one, and only constructor properties count.

The test should write the intent to a Parcel and read it back. It should then build PhotoSliderActivity from the result and assert that findFirstVisibleItemPosition on recycler_view_review is 1.